When shapes are copied and pasted inside a word-processing document, the links between the pasted copies are not rebuilt from what the copy step recorded, so pasted shapes can lose their link relationships or be tied to the wrong originals. Both paste paths in the shape mediator need to restore links from the book's own link data and give a matching undo edit.

Both paste paths build their link edit from objects unrelated to the copy step. After HitTester.remapLinks re-links the copies by index, the first path asks the system sheet's library for a paste handler and calls pasteLinks with the pattern details, the original shapes and the copies. The second path, which collects oldObjs and newObjs pairwise, asks the book's edit factory for createPasteEdit. The copy side, copyShapeOfSelected, probably writes its links through relinkShapes on the book's link query, storing them under key 79 in the clip record. Nothing on the paste side reads that record back through the same object, so the links recorded at copy time are probably never applied to the pasted shapes.

I'll route both sites through getBook().getLinkQuery(). The first uses applyClipLinks, which reads back the key-79 links and pairs source and pasted objects by position. The second uses pasteFromContent, the same paste-side link edit taken from a copy context: it reads keys 30, 31 and 32 (document, title and sheet id) that SheetNode.getContent supplies. Keeping the copy and paste sides on one object is better than fixing the library's paste handler, because the record's format is then owned in a single place. The arguments stay the same, and both edits are still fired only when getUndoFlag is set. A test should copy linked shapes, paste them through each path, check that each copy links to its partner copy at the same index, and check that undo removes the restored links.